The shipping options screen shows one flat list of carrier services, and nothing tells the user which group a service belongs to. As the user scrolls, the current group's title should stay pinned at the top of the list so the choices are easier to scan and compare.

Right now ShippingOptionsActivity sets up the shipping_options_list RecyclerView with a LinearLayoutManager and carrierServicesAdapter, and that is all. The rows render one after another with no grouping. I want a header that sticks to the top while its group is on screen and is pushed away when the next group's header arrives. I could put header view types into carrierServicesAdapter instead. That would change adapter positions and could break whatever click or selection logic depends on them. An item decoration keeps the adapter as it is. So I'm adding a StickyHeaderDecoration, given a ShippingGroupHeaders that maps positions to group titles, plus getResources() for sizing and styling.

ShippingGroupHeaders is new and has to be written against the adapter's data. It probably needs a way to read each service's group. Edge cases: an empty list, a single group, and a list that reloads after the retrofit call returns, since the headers must follow the new data. A test should check that the first row of each group gets a header and that the header shown at each position matches that position's group.